When the app crashes, the crash screen is launched and the process is ended from a background thread. Any previously installed uncaught-exception handler, such as a crash reporter, is called alongside that launch. It can be killed before it finishes, so crash reports may be lost. The wanted behaviour: the crash screen is still requested first, then the previous handler runs to its end, and only after that does the process exit with status 2. The crash test should prove this ordering, including a slow previous handler.

Right now `DefaultExceptionHandler.uncaughtException` logs the error and calls `startNewTask`, which spawns a daemon thread. That thread starts `CrashActivity` with NEW_TASK | CLEAR_TASK and then calls `exitProcess(2)`. Meanwhile the crashing thread goes straight on to the previously installed handler. The two race. Once the activity launch returns, `exitProcess` can end the process while a crash reporter is still writing or uploading. The test in `CrashTest` works around this by parking the launcher thread forever inside `startActivity`, so exit is never reached. That means it never checks the order of events at all.

I'll have `startNewTask` return the thread and stop calling `exitProcess` there. `uncaughtException` then joins that thread, calls the previous handler, and ends with `exitProcess(2)` itself. Another option would be keeping the exit on the daemon thread and making it wait on a latch set after the previous handler returns. That is more moving parts for the same ordering. Doing it sequentially on the crashing thread is simpler. The launch stays on its own daemon thread, but joining it means the intent has been handed off before the reporter runs. If the previous handler is null, we just exit. One edge case: if the previous handler throws, `exitProcess` is never reached. I don't rely on that in production, but the test can use it.

The test gets a plain context that records the intent and returns. The previous handler sleeps briefly to simulate a slow reporter, records the exception, then throws a private `Handed` exception. That throw keeps `exitProcess` from killing the test JVM, and `assertThrows` confirms the handler ran to its end. After that the intent must already be queued, so `poll()` needs no timeout and `TimeUnit` goes away. The existing checks on component, flags, the passed-on error, and the count reset stay as they are.